The ingest repository builds and checks HTTP status codes as bare numbers: 413 when a fetched page or an uploaded file is too large, 415 when a file type is not on the whitelist, and 409 when it recognises a duplicate source. Readers have to remember what each number means, and the same value appears in several places. The code should express these statuses by name so intent is clear and the values live in one spot. Behaviour must not change: callers still see the same status values and duplicate detection still works.

Today DefaultIngestRepository hardcodes status integers in several places. The URL path returns ApiError(status = 413, code = ClientIngestCodes.PAGE_TOO_LARGE) when pageFetcher reports TooLarge. The upload path returns 415 with UNSUPPORTED_CONTENT_TYPE when the content type fails the whitelist, and 413 with FILE_TOO_LARGE plus a max_size_bytes detail when the file exceeds the presign limit. duplicateOrNull compares error.status against 409 to recognise DUPLICATE_SOURCE. These are plain magic numbers, and 413 appears twice with two different error codes, so a reader has to know the HTTP meaning to follow the intent. A magic-number lint rule probably flags them too.

I'll introduce named constants for payload-too-large, unsupported-media-type and conflict. I'll keep them private to this file, probably next to TAG, and not scatter literals or reach for a platform class such as HttpURLConnection, which has no constant for 413 or 415 under those names. Nothing outside this file changes, so the constants have to live here. Before adding them I should check whether the project already defines shared status constants somewhere, to avoid duplicates. The values must stay exactly 413, 415 and 409, because callers and UI mapping probably switch on these numbers. The status = 0 used for PAGE_FETCH_FAILED stays a literal. It is a sentinel meaning "no HTTP response", not a real status, and naming it as one would mislead.

This is a pure refactor, so tests should pin down behaviour that must not move. A TooLarge fetch yields status 413 with PAGE_TOO_LARGE. A non-whitelisted type yields 415. An oversize file yields 413 with the max_size_bytes detail. A 409 ApiError with DUPLICATE_SOURCE still maps to Duplicate, while 409 with another code, or DUPLICATE_SOURCE under another status, returns null.